The activities still cast every findViewById result to its view type, even though the generic findViewById makes these casts unnecessary. Lint flags them as redundant, and they add clutter. The project should read consistently without these casts, with no change in behaviour.

In FullScreenImage.onCreate, the Toolbar lookup and the ViewPager lookup each wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. The Toolbar is a typed local and viewPager is probably a field typed ViewPager, so both casts can simply go. The same redundant pattern runs through MainActivity, Loginactivity, registeractivity, imageofproduct, subcategorylist, Emailtadmin and subcategory, so I am cleaning them all in one sweep rather than file by file. Nearby redundancies, such as subcategorylist's fully qualified Toolbar type and a getCatid().toString() call in subcategory, get the same treatment.

The one thing to check is that each assignment target really has the concrete view type. Inference then picks the right type, and a wrong type still fails at runtime exactly as the cast did. The ConnectivityManager cast on getSystemService is a different API and stays as it is. There is no new logic here, so a compile and lint pass with unchanged screen behaviour is the check.